The setters on ForecastItem take parameters with opaque names such as `d` and `c`. They say nothing about the value being set, and IDE hints and generated docs show meaningless argument names. Each setter parameter should be named after the field it assigns, as other model classes already do. Behaviour must not change; the only gain is readable, self-describing setter signatures.

Right now every ForecastItem setter assigns one field from a one-letter parameter. Most use `d`, and setCode uses `c`. The assignments are correct; the names just carry no meaning. I want each parameter to mirror its field: title, subtitle, description, date, time, temperature, wind, humidity, code, pressure, visibility. Because the parameter then shadows the field, each assignment has to go through `this.` explicitly. Otherwise it would be a self-assignment that silently does nothing. That is the one real hazard here, so I'll check every setter for it. Types and visibility stay as they are, so callers are unaffected.

I'm doing the same cleanup on WeatherCondition and WeatherDetails (precipitation, temperatureText, humidity). In WeatherCondition's setHumidityText I'll name the parameter humidity to match the field it writes. I'm leaving setVisibility's `vis` alone there for now. A test should pin down that each setter stores its value: set distinct values and read them back through whatever accessors exist. A self-assignment slip would then fail at once.